Vendor details requests turn every successful server response into an error, and good data never reaches listeners. The same inverted check affects the other API requests. These requests also still take the old locale host type, while callers now supply a loading listener.

Today, VendorDetailsRequest.parseBody wraps the response in NetworkResponse.error with an ApiErrorResponse whenever ResponseStatusChecker.isSuccessResponse returns true. So the branch is backwards. Successful responses become errors, and failed responses fall into the else branch, where the code tries to parse metadata. Flipping the condition to isErrorResponse fixes this and keeps the existing branch bodies as they are, which is clearer than negating the success check. The sibling requests (VendorsMetadataRequest, LanguageRequest, BooleanRequest, CountryListRequest, PushVoucherListRequest, ReviewsRequest) have the same inverted test and get the same fix.

The constructor's third parameter becomes LoadingEvents.LoadingListener instead of LocaleHost. It still goes to the ApiRequest super constructor in the same position, so ApiRequest probably expects that type now. Callers that build VendorDetailsRequest need a look to make sure they pass a loading listener. A test should check that a 2xx response yields a parsed Vendor and an error status yields an ApiErrorResponse.